The form-field components are called with different parameter names from screen to screen. The same thing is passed as text, textFieldValue, input or value. Change callbacks are onValueChanged or onTextChange. The required marker is hintEnabled, isMandatory or requiredIndicator, and error state is sometimes error and sometimes state. Call sites are hard to read and easy to get wrong. The add-device MAC and IMEI fields should follow one consistent, Compose-style naming, as the other screens do.

In the add-device field content, the MAC branch calls LabeledMACTextField with text, onTextChange, hintEnabled and hint. Every value goes through indirections: AddDeviceViewLambdas.formState(stateDelegate) for the MAC value, AddDeviceViewLambdas.macTextFieldState for the state, and an AddDeviceMacChange object for the handler. The IMEI branch has the same pattern with AddDeviceViewLambdas.imeiTextField, imeiTextFieldState and AddDeviceImeiChange. The shared LabeledTextField and LabeledMACTextField are moving to value, onValueChange/onChanged, label, required and state. So this call site has to follow, and I am dropping the lambda wrappers in favour of reading the delegates' .value directly. The wrappers only hid a plain state read, which makes the recomposition dependency harder to follow. For the handlers I'll call the existing imeiChangeHandler(device, imeiTextFieldDelegate) and a macChangeHandler(device). imeiChangeHandler is private in its own file, so it has to become internal. It should also assign imeiTextField.value directly instead of going through its read/write helpers. I'm assuming macChangeHandler is visible from here or will be made so. That still needs a check.

Behaviour should stay the same. The IMEI filter still drops non-digits and anything over 15 characters, and clearing still works. The MAC field still seeds from the first value only, and it gains a required flag in place of hintEnabled. Tests should confirm that both fields still show the required marker and label text. They should also check that the IMEI keypad stays numeric and that typing updates the form through the handlers.